The USB camera capturer and the classes around it call into the UVC library, the media SDK and the conference client through names that say nothing, like `b_2`, `c_2`, `e0`, `d0.a_2.b_2`, `a()`, `b()`, `c()` and `d()`. Anyone reading or debugging the capture path has to guess what each call does, for example whether `b()` stops or destroys a camera. I want these types and methods to carry descriptive names throughout the project. Behaviour must stay exactly the same. The goal is code a maintainer can follow and change without tracing every opaque call.

`UvcCapturer` implements two interfaces whose names are unclear, `e0` and `b_2`. It reports its source type through `a()` and its frame rate through `b()`. In `onConnect` it takes the lock and discards any camera already open with `b()`. It then builds a new `UVCCamera` and opens it with `a(ctrlBlock)`. It tries format 1 with `a(width, height, 1)` and falls back to format 0; the log tags call these MJPEG and YUYV. Then it calls `a(this, 4)` and `c()`, and only after that publishes the camera under the lock. The release path calls `d()` and then `b()`. From how they are used, these calls are probably open, set preview size, set frame callback, start preview, stop preview and destroy. The names themselves say none of that, and the same `a`/`b` letters mean different things on different types.

Nothing is broken at runtime. The need is readability. The overloaded single letters are the real hazard: a maintainer editing the teardown order could easily swap `b()` and `d()` without noticing.

The renames cannot be done in this file alone. `UvcCapturer` overrides interface methods, so `getSourceType` and `getFps` only compile once the interfaces declare those names. The USB monitor type and its nested control block and connect listener have to change together with `MediaPublisher` and `UsbMonitorListener`. Those two refer to the same types, and `MediaPublisher` calls `register()` on the monitor. `MeetingManager` and `FactoryHolder` use the SDK's callback, error, stream, initialization and client types, so they move in the same sweep. A plain rename is the right tool. Wrapping the opaque types in adapter classes with readable names would add an extra layer to keep in sync, and the confusing names would still sit underneath. Comments next to each call would drift out of date.

I am deliberately keeping the logic as it is. That covers the lock usage, the order of discarding the old camera before opening a new one, the format 1 then format 0 fallback with the same literal arguments and log tags, the callback argument `4`, and stop-before-destroy on release. The `TAG` value `"u"` and the `CAMERA` source type also stay. Some other classes in the same area still use unclear names, such as the `d_2` import. They are worth a later pass but are not part of this one.

A test should pin the unchanged behaviour. `getSourceType` should return `CAMERA`, and `getFps` should return the fps given at construction. On connect, the 1-then-0 format order should be tried against a stubbed camera. A second connect should destroy the previous camera first, and release should stop the preview before destroying it. Beyond that, the project compiling with every override and call site resolved is the main check.